Several helper classes used by StudentHwCoverActivity and other screens have numbered names such as HwInfoCallback2 and NoOpClickListener2. These say nothing about their purpose and are hard to tell apart. They should have descriptive names so readers can see what each handles at the call site.

In this activity, loadHomework passes a HwInfoCallback2 to networkManager.loadStudentHwInfo. That class handles the homework info loaded for StudentHwCoverActivity. When the answer item adapter binds a record row, the answer textView gets a NoOpClickListener2, which consumes clicks and does nothing. The trailing "2" probably only existed to avoid a clash with a similarly named class. It tells a reader nothing. I'll rename the first to StudentHwInfoCallback and the second to AnswerTextNoOpClickListener, so each name says which screen or which view it serves.

This is a pure rename. Constructor arguments and behaviour stay exactly as they are. The class declarations and constructors must be renamed too, and so must references in comments, such as the one in SendSmsCodeClickListener. The same treatment applies to the other "2" classes across the app. I still need to check for any remaining references or reflective lookups. A compile plus a quick smoke test of homework loading and tapping the answer text should be enough.